The search screen's editor-action handler compares against the bare numbers 3 and 66 for the IME search action and the Enter key. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named values, keeping behaviour the same.

The static onEditorAction in IpsSearchActivity returns false unless the action id is 3 or the key event carries key code 66. Only the doc comment says that these mean the IME search action and the Enter key. A reader has to trust that comment or look the values up. If someone edits the condition, nothing ties the numbers to their meaning.

Android already names both values: EditorInfo.IME_ACTION_SEARCH is 3 and KeyEvent.KEYCODE_ENTER is 66. Using them keeps the logic identical, including the null check on event. The only other change is an import for EditorInfo, since KeyEvent is already imported. I would keep the same structure rather than pulling the check into a helper, because the change is purely about readability.

A test should pin down three cases: the search action triggers a search with a null event, an Enter key event triggers it with another action id, and any other action with a null event returns false.